The money-transfer connection object is hard to work with because its members have opaque single-letter names. Every caller writes `connection.b()` to open the link and `connection.d()` to check whether it is up. It also casts `connection.b` to `Socket` to reach the socket and casts `connection.e` to `BankList` for the bank data. Nobody can tell what these do without digging into the class. I want the connection's open, connected-check, socket and bank-list members to have meaningful names and proper types, so that callers read clearly and need no casts. Behaviour must stay exactly the same.

Right now `TransferTask.doInBackground` switches on `type`. In case 0 it calls `MoneyTransferActivity.connection.b()`, then checks `connection.d()`, and returns "NOT_CONNECTED" if that is false. Otherwise it sets `loginRequested` and passes `(Socket) connection.b` to `ProtocolUtil.sendLogin`. Case 1 checks `d()`, logs "not connected" and calls `b()` if needed, checks `d()` again, and then pulls the socket out with a cast. The default branch checks `d()` twice and sends a charges request with the cast socket. From usage, `b()` opens the connection, `d()` reports whether it is connected, and the field `b` holds an untyped object that callers treat as a `Socket`.

The root problem is naming and typing on the connection class. A method and a field both called `b` share a name while doing unrelated things. The socket field is typed loosely, so every caller carries a cast that could fail at runtime if the field ever held something else. `ConfirmationFragment` does the same with `connection.e`, casting it to `BankList`.

I plan to rename in the connection class itself. `b()` becomes `connect()`, `d()` becomes `isConnected()`, the field `b` becomes a `Socket`-typed `socket`, and `e` becomes a `BankList`-typed `bankList`. Then I update every caller. Another option would be small typed accessor wrappers around the old members, but that leaves the cryptic names alive and doubles the surface. The `(Socket)` casts at call sites already show what the field's type should be, so declaring it properly is the direct fix. I keep `connect()` returning nothing useful, so callers still follow it with `isConnected()`, as they do now.

Callers outside this file need the same edits. `WorkerTask` checks `d()` and writes through the cast socket. `SubmitTransferClick` chooses task type 2 or 0 based on `d()`. `PasswordConfirmClick` gates on `d()`, and `ConfirmationFragment` reads the currency through `e`. Other code probably touches these members too, so I'll search the project for any remaining `.d()`, `.b` or `.e` uses on the connection before building. Separately, `amountResponse.b` and `.c` in the default branch belong to a different object, and I leave them as they are.

Control flow has to stay identical. In case 1 the double check stays: check, connect if down, check again. In the default branch the redundant second `isConnected()` check stays too, since dropping it is outside this task. Assigning a `Socket` field into the local `Socket socket` needs no cast now, and `ProtocolUtil.sendLogin` and `sendChargesRequest` already take the socket as their first argument. The `Socket` import stays because the local variable still uses it. The `(String)` cast on `bankList.currency` is harmless, and I can leave it.

For verification, the behaviour should be the same as before. A test should confirm that `TransferTask` with type 0 returns "NOT_CONNECTED" when `isConnected()` stays false after `connect()`. With type 0 and a live connection it should call `sendLogin` with the connection's socket. With type 2 and no connection it should return "NOT_CONNECTED", and with a connection it should send a charges request using the socket. A compile of the whole project confirms that no caller still uses the old member names.